The add-token screen accepts a secret key of any length as long as it has at least 8 characters. Very long secrets get saved even though they should be rejected. Saving should only succeed when the secret is between 8 and 32 characters. Both save paths on the screen should enforce the same limit, and a too-long secret should fall into the existing error handling.

Today two click handlers gate saving with the same compound condition. The label must be non-empty, et_secret_key must have length of at least 8, the refresh time must be non-empty and parse to at least 30, and et_user_name must be non-empty. There is no upper bound on the secret. In the first handler, anything that fails the check drops into an error chain below it. The second, on btnSaveToken, goes on to Uri-encode the fields. The cleanest fix is to add an "at most 32" length check next to the existing minimum in both conditions. That keeps the validation where it already lives. It also means an over-long secret falls to the same else branches as any other invalid input, and I don't need a new message path. I'll update the comment to say "8 to 32 characters".

The error chain probably picks its message from the failing field. I should look at whether a secret longer than 32 gets a sensible message there, or lands in some generic case. Tests should pin the boundaries: lengths 8 and 32 save a token and 33 doesn't. They can drive the add screen through the Robolectric setup that opens it from the master activity, then check the stored tokens.